In BaseUiDelegator, setWakeupAndKeepOnScreenMode copies four window flag constants into throwaway locals named i, j, l and m and then ORs them together. The names say nothing, so readers have to map each letter back to a flag. The method should read clearly and behave exactly as before.

Right now setWakeupAndKeepOnScreenMode reads FLAG_KEEP_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED into the locals i, j, l and m. It then calls activity.getWindow().addFlags with their bitwise OR. The letters carry no meaning, and the skipped k makes it look as if a flag was dropped. I could rename the locals to descriptive names, but that only adds four declarations for values already named by the constants. Passing the constants straight into addFlags, OR'd together across a few lines, is shorter and says what happens.

The behaviour stays the same. It is the same four flags in one OR, and it still goes through addFlags, so existing window flags are kept, as the Javadoc says. Nothing else in the file depends on those locals. A test, if there is one, only needs to confirm that the window ends up with all four flags set and that any flags set earlier are still there.